The pointer drag handler shares one `scope` field between its two gesture variants, but that field is typed as an event channel. The first variant, the threshold-based drag with scroll, drag, drag-end and start callbacks, actually needs a haptic feedback object so it can buzz during the gesture, and its callbacks are typed with unclear supplier and function types that don't match what callers pass. Callers should be able to build the first variant with a haptic feedback object and properly typed callbacks, and the second, channel-based variant should keep working unchanged.

Right now `PointerDragHandler` dispatches on `variant`. The first branch builds a `FunctionHolder` from the scroll state, hit tester, drag and drag-end callbacks, a threshold equal to the scope's density factor times 12, the start callback, and `this.scope`. The second branch builds a `DragGestureBlock` and passes `this.scope` as an `EventChannel`. Because `scope` is declared as `EventChannel`, the first branch can only ever hand an event channel to `FunctionHolder`. What that gesture wants there is a `HapticFeedback`. Its callbacks are also cast to `cs1` and `es1`, which don't line up with the zero-argument supplier and one-argument function types the callers supply.

The other fields are already typed `Object` and each branch casts them to what it needs. I'll make `scope` an `Object` in the same way. The first branch casts it to `HapticFeedback` and the second casts it to `EventChannel`. I could split the class into two handlers, or add a separate haptic field. But the class is already built to share fields across variants, so a second field would just leave one slot null in each variant. The variant-0 constructor then takes `ValueSupplier2` for scroll state and start, `OneArgFunction` for drag and drag-end, and `HapticFeedback` for scope. The casts inside the branch change to match, and I need to import `HapticFeedback`.

There are edge cases in the casts. Each branch now trusts that the matching constructor stored the right type. If the variant-1 constructor is ever passed something other than an `EventChannel`, it fails with a ClassCastException when invoked instead of at compile time. I should check that the other constructor still takes an `EventChannel` for scope. `FunctionHolder`'s constructor also has to accept `ValueSupplier2`, `OneArgFunction` and `HapticFeedback` in those positions. I need to look at it, since a mismatch there won't compile. Every call site of the variant-0 constructor needs checking too, so that each passes a haptic feedback instance and callbacks of the new types.

A test should build the variant-0 handler with a fake `HapticFeedback` and confirm that `FunctionHolder` receives that same instance and the same callbacks. It should also confirm that the threshold is still the density factor times 12. A second test should build the variant-1 handler with an `EventChannel` and confirm that `DragGestureBlock` still gets it.